The payment screen's bank-card repayment has no test coverage. Only the Alipay path is checked. Nothing confirms that a partial card repayment reaches the server, that the result screen shows it, or that the payment screen then shows the reduced balance. The amount field's limits are also unchecked: it should reject amounts above what is owed and amounts with three decimals. A server refusal should lead to the failure screen. These are real money flows and could break silently. I want them covered, built on the same shared signed-loan setup that the other repayment tests use.

Today this test class extends AppTest and builds its loan through the SignedSingleLoan helper. It checks the order's state by asking getIndexMerchantOrder for page 0 with a count of 1 and reading the first row. That works only while the test user's newest order is the one under test. The neighbouring repayment tests, RepayRecordActivityTest and ExtensionActivityTest, now extend LoanSetup and call signedLoan(SINGLE, …), ok(…) and openSingleRepay(…) directly. This class should follow the same pattern instead of keeping a second setup style. I will look up the order with orderRow(orderId), which is probably provided by LoanSetup. It fetches the row for this order specifically, so the indexStatus assertion no longer relies on list order.

The gap itself is the bank-card button, btn_bank_pay. The existing tests exercise only Alipay: one full repayment, and one about the missing app and a bad amount. The card flow needs its own tests. The user types an amount and taps the button, and the screen starts RepayResultActivity. The tests have to pin down both the success and the failure branch of that result screen.

I will add a small helper that fills text_pay_money, clicks btn_bank_pay, and waits until an activity has been started. It waits on peekNextStartedActivity, because the tap goes through the network first. The helper then asserts that the started intent targets RepayResultActivity and builds that activity from it. It also has to keep the intent it consumed. To feed a result back into the payment screen, receiveResult needs the original request, and getNextStartedActivity removes it from the queue. So I will store the intent in a static field instead of peeking a second time.

For the partial repayment, a 1000 loan should show a total of "1008.00" and the card "中国工商银行 (3445)". Paying "300.50" should show success_container, the same bank line, and "300.50元". It should also move the order to indexStatus 9. I will then return RESULT_CANCELED from the result screen and wait for text_total to read "707.50". That proves the payment screen refreshes the balance instead of keeping the old figure.

For the refusals, I need to check three things on the amount field. A lone "." is kept as typed, because it is a legal start to an amount. "2000" is clamped to "1008", the amount owed. "100.555" is accepted by the field but refused on tap: the payment_notice_input_error toast appears and no activity starts.

The server-refusal case is the tricky one. If the loan is paid off first, a freshly opened screen would cap the input at zero, and the request would never reach the server. So I will open a stale payment screen before settling the loan elsewhere with ok(withhold, payMoney "1008.00"). Then I pay "1008.00" from the stale screen. The server should refuse, so fail_container must be visible, and btn_go_other_pay should offer the payment_btn_ali_pay label. The unused imports, JSONObject and the old helper classes, go away, and the imports for Activity, View, LoanSetup and RepayResultActivity come in.